The main screen's view model is still called EventDraftViewModel, although it now handles more than event drafts. It also drives uploads, account sync, task toggling and saves. The misleading name makes the code harder to follow. The class should carry a name that fits its role, and every helper, coroutine body and extension that holds or receives it should follow the new name.

ActionRunner is a suspend body with a byte kind (values 0 to 5 each have their own branch, anything else takes the last one). It keeps a host field typed as EventDraftViewModel, and all three of its constructors take that type. It does nothing with the view model beyond calling into it, so only the type needs to change. The branching by kind, the force handling and the super(2, continuation) call stay as they are. I'm doing a plain rename instead of adding a typealias or an interface over the old name. A shim would keep the misleading name alive, and nothing here needs an abstraction.

The rename goes across the whole project in one pass, or the build breaks. That covers the job and continuation classes that keep an owner or viewModel field, the extension functions on the view model, the cast in StatefulCollector, and the ViewModelProvider lookup in SwitchTask, which must ask for CaptureViewModel.class. Other names move along with it, like LoadStatus to UiStatus and ItemKind to CaptureEventType, and their uses need the same care. There is no change in behaviour to test. A successful build plus the existing tests should confirm nothing was missed, especially the reflective ViewModelProvider lookup.